The presenter for the "my collected topics" tab is called MyCollectionPresenter2. That name says nothing about what it does and is easy to mix up with MyCollectionPresenter. Rename it so the name matches the topic-collection screen that uses it, and keep all behaviour the same.

AppComponentImpl's createTopicCollection builds a MyCollectionPresenter2, and the AppComponent interface declares that as its return type. The class loads one page of collected topics, and TopicCollectionFragment and TopicCollectionAdapter use it. It currently extends ObjectContract.ObjectBasePresenter, and the fragment implements ObjectContract.ObjectView, which is a generic contract. The numbered name gives no hint that this presenter serves topics. I'm renaming it to TopicCollectionPresenter in the same mycollection package and giving it a matching TopicCollectionContract. That follows the naming the fragment and adapter already use. Keeping ObjectContract and changing only the name would still leave the screen tied to a generic view interface.

In this file, the import moves next to MyCollectionPresenter and the factory method's return type and constructor call change. The method name createTopicCollection stays the same, so the fragment's createPresenter call doesn't need to change. The interface, adapter and fragment all have to switch types at the same time or the build breaks. Any remaining references to MyCollectionPresenter2 or ObjectContract elsewhere still need checking. Nothing changes at runtime, so a successful compile plus a check that the topic list still loads is enough.